A signed-in user who has no bill sees no useful bill card on the bill payment screen: the bill views keep whatever state they had before. They should see a prompt to register interest in bill payment for the merchant, so the empty case leads somewhere useful.

Right now showAccount in BillPaymentFragment always sets the header logo, but it only refreshes the bill views (reference number, billView model and so on) when accountViewModel.getBill() is non-null. In BillViewModelFactory.createViewModel, a signed-in user with a null bill gets a null view model, so there is nothing to render for that case. I am changing the factory to return a register-interest no-bill view model, with a title, subtitle, footer and theme colours from the register-interest resources. Once that exists, gating the fragment on the raw bill would still skip it. So the fragment should gate on getBillViewModel() instead. That check matches what billView.setModel actually consumes.

The signed-out path already returns a view model even with no bill, so that path now also reaches the bill views. That is probably intended, but it needs a look. Code inside the block may still read getBill() and assume it is non-null. I need to audit those uses. The register-interest view model also needs a builder factory. Tests should cover three cases: signed in with no bill gives the register-interest model, signed out still gives the signed-out model, and the fragment binds billView whenever a view model is present.